The shared list-adapter, view-holder and toast helpers have unclear one-letter method names, such as f, k, m, e, j, g and l, and a data field called a. Code that uses them, like the app-selection page with its "换一批" row and checkbox icons, is hard to read and review. A call like holder.l(...) doesn't say it sets visibility. We want these helpers to expose descriptive names, and every caller updated to use them, with no change in behaviour. That way the list screens and toasts can be read and maintained without looking up what each letter means.

Right now AppPageFragment shows its download toast through ToastUtils.f and hands the row list to the adapter with adapter.k(rows). Its inner adapter overrides m to choose a layout by view type and e to bind a row. It reads the backing list through a field named a, and it fills rows with holder.j for text, holder.g for an image resource and holder.l for visibility. The logic is fine. The problem is only that none of these names says what it does. The same helpers are used in OPhoneSendFragment and MainAppPage, where b sets the enabled state, k sets the text colour, XUtil.a returns the ContentResolver and titleBar.u sets the title.

I'm renaming the helpers themselves rather than adding readable wrappers beside them. Wrappers would keep both names alive and leave the confusion in place. After the rename this fragment must follow: ToastUtils.f becomes toast, k becomes refresh, m becomes getItemLayoutId, e becomes bindData, the field becomes mData, and j, g and l become text, imageResource and visible. The @Override annotations help here. If a subclass keeps an old name after the base class is renamed, the build fails and doesn't quietly stop binding. getItemViewType is a framework method and stays as it is. Its null check on mData still marks the trailing "换一批" row as TYPE_NEXT_PAGE.

Nothing else in this fragment should change. The null sentinel row, the "换一批 (page+1/count)" label, the checkbox_on and checkbox_off choice driven by selectedApps, and hiding btnInstall while showing ivCheck all stay the same. Remaining callers across the project probably still use old names and need a search. A test should pin down the behaviour: the next-page row text and its click handler, the check icon toggling after an item click, the toast text "开始下载 N 个软件", and refresh replacing the list contents.